Items in the guidance page's side buckets currently appear during mock (simulated) guidance exactly as they do in real guidance. Most of them should be hidden during a simulation, and only items that explicitly choose to appear there should stay visible. This keeps the simulated guidance screen uncluttered.

Right now `computeItemVisibility` in `RGBucketBaseItem` just returns `visibility(orientation)`, so nothing checks whether the guidance is a simulation. I could have each concrete item test mock mode inside its own `visibility`. That would duplicate the check in every item, and any new item that forgot it would show up in simulations. I'd rather decide this once in the base class. When `uiContext.isMockNavi()` is true and the item does not opt in, it returns `View.GONE`. Otherwise it falls through to `visibility(orientation)`. The opt-in is an open hook that defaults to false. `LaneLineItem` already carries an `override` of it, so its own rule keeps applying. I still need to check how `uiContext` resolves here, since the constructor takes a nullable `RGUiContext?` but the call goes through without a null check.

A test should pin down three cases. In mock mode, an item that doesn't opt in is GONE whatever its `visibility` would say. An item that opts in still follows `visibility(orientation)`. Outside mock mode, every item behaves as before.